The decor tests open the studio and click through accessories, jewellery, cosplay, face paint, the load sparkle and moving a placed item, but they only print values and write screenshots. They never fail, so a broken tab, an empty item list, an item that draws nothing, or a drag that moves the wrong way all go unnoticed. Each of these tests should check what a user would see: the right tab and item list come up, tapping an item visibly changes the photo where it lands, and a placed item moves, scales and is removed by touch.

Today each test in this class is exploration. `accessoriesAndDecorBar` clicks the first accessory cell, then walks the necklace, glasses, earrings, hat and magazine tabs, printing item names, layer bounds and `frameCover`, and saving a PNG through `snap`. `jewellery`, `cosplay`, `facePaint­AndSparkle` and `moveScaleRemove` do the same. Apart from what `StudioRun.waitFor` itself does, they assert nothing. The prints tell me what the real values are, though, so I can turn them into expectations. I will also give the methods names that say what they check.

What I care about most is that tapping an item draws something. The layer bounds are not enough, because a layer can have bounds and still paint nothing. So I want a helper that renders the editor, performs the click, renders again and returns the fraction of pixels that changed inside an area. The area has to be read after the tap, since `faceLayer.bounds` is only set once the item is placed. That is why it takes a supplier and not a rectangle. I clip the area to the bitmap and assert the clip is not empty. I use a low threshold: over 0.3 for the hairband and face paint, over 0.15 for the others, because thin items such as earrings and glasses cover little of their own box. I compare pixels exactly here and not with the tolerant diff the categories test uses. The before and after shots come from one static photo, so any change at all means the item drew or the load sparkle, which is still drawn on its own clock, moved. `snap` becomes `render`, which saves a file only when it gets a name, so the before shot leaves no file.

Next I look at which cell to tap. The old jewellery and cosplay loops tapped child 0 of `itemContainer` and waited for "more than zero" children. I now wait for exactly two children and tap child 1, checking that `items.get(1).description` starts with the expected asset folder. Child 0 is probably a cell that is not a real item, so tapping index 1 makes sure an actual asset gets placed. For the jewel bar I also check that the cell's `ImageView` has a drawable, so the list shows pictures. I check `assertSame(tab, bottomPanel.getTag())` so the highlighted tab matches. The cosplay sub-tabs only check the tag and the folder prefix of item 0.

Some checks are specific to one tab. Earrings come as a pair, so after that tab the second layer's left edge should be right of the photo's centre. The magazine tab is left out of the face loop. Its item covers the whole photo, so I measure change over `getPhotoRect()` instead, check the title "Magazine Covers", and check that `frameCover` is non-null. Cosplay mode opened with `PH_COSPLAY` should set `MakeupStudio.mode` to 2 and keep `cosplayBotBar` visible. For the sparkle, every particle should sit inside the photo rect. At least one live particle with offset of 6 or more should show its star bitmap's centre pixel at its position in the render. Requiring only "at least one" keeps this test stable against the animation's own clock.

For move and scale I change `drag` to take a start point and a delta, so I can compare exact numbers. Dragging from inside the band by (30, 20) should shift `left` by 30 and `bottom` by 20. Dragging the bottom handle down by 20 should add 40 to the height, keep the aspect ratio and keep `centerX`. So scaling is symmetric about the centre, and I want that pinned down. The none button should leave the layer empty. I hold onto the `Layer` reference once instead of re-reading the static, so the emptiness check is on the same object.

The screenshots stay, under the same `screens` folder, but they are a by-product now, not the point. The test only needs the new imports it uses (Rect, RectF, ImageView, Layer, ParticleEffect, Supplier, assertSame), and `assertFalse` goes. The calls to `Screens.snap` in this class go away too.